On a booked ride's screen, the passengers button should open the passenger editor for that ride. Today it probably opens nothing: the ride screen announces the request, but no screen acts on it. The rider should see the ride's current passengers and be able to add a child. The confirm action should show the higher fare before they commit. Confirming should change the ride at the backend and return to the ride screen, which should then list both passengers. The end-to-end test for this job should follow that same path through the app.

The ride screen's view model already emits a NavigateToEditPassengers request on feedbackRequests when the passengers button is pressed. The request carries the ride id, the passengers and the booking constraints. As far as I can tell, RideStatusFragment never observes that stream, so nothing opens. The current test hides this. It subscribes to screen.session.feedbackRequests, checks the request's rideId and that the passengers are a single adult, and then does the rest itself. It builds the edited list by hand, gets a preview from FareRecalculator, and buys the change through a RidePurchaser it constructs. So the test passes while a rider tapping the button would likely get nowhere.

The fix in the app is small. RideStatusFragment should observe viewModel.feedbackRequests and push the passenger screen built by createWithRide from the request's passengers, constraints and rideId. I considered keeping the test at the level of the event and the purchaser, since those classes are right there. That would only prove the pieces work, not that the button reaches them. So the test should go through the UI the way a rider does.

The test should tap the button and wait until SylaVoFragment is present with rows in its RecyclerView. It should read the rows' R.id.title texts and expect exactly "Adult". To add the child I want to reuse the add-child routine that PassengersFromStartTest already has. It presses the fab, waits for the dialog, moves the type from Adult to Child and confirms. That helper is private to the test class, so I'll move it to a top-level internal function in that file so this test can import it. The dialog's content lives in the dialog window, not the activity. So the ComposeScreen I hand it looks up ShadowDialog.getLatestDialog()'s decor view and falls back to the activity's.

Next, the rows should read "Adult", "Child". The confirm action is the toolbar menu item R.id.drawable_close, and it only becomes usable once the fare is known. So I wait until it is both visible and enabled, then assert that its title contains " +", which means a surcharge is shown. Before confirming I read the booked ride from the service as the baseline. After performIdentifierAction, the passenger fragment must go away. The backend ride must then have passenger types "adult", "child" and a higher fare amount than the baseline.

The last step is the ride screen picking up the change. I signal it with screen.changes. The refresh may land after the first reopen, so the check retries. It reopens the passengers screen, presses back if fewer than two rows show, and waits for the fragment to close before the next attempt. It passes once the rows are "Adult", "Child". The rows helper counts only the RecyclerView's attached children. That is fine for two passengers, but it would miss rows scrolled off screen.

The passenger screen's ids come from com.dormeria.passenger.R, so that becomes the imported R. The ride screen's button id, com.dormeria.R.id.edit_passengers_button, is written out in full. The old imports for Passenger, PassengerType, FareRecalculator, RidePurchaser, RideRepository, PaymentComponent and Result2 are no longer used, and NetworkResult is imported instead. The class comment should describe the new path. Together, the test pins that the button opens the editor with the ride's passengers, that the confirm title shows the dearer fare, that confirming changes the backend ride and closes the editor, and that the ride screen then lists both passengers.